The paged lists on the join screen and the compere screen are wrapped in a helper whose type, com.c.a.b.a, and whose method, a(...), have unclear names, so nobody can tell what the wrapper does. Newly loaded rows should slide in from the bottom, through a clearly named list-animation adapter, with the lists behaving as before.

Right now JoinActivity adds a non-selectable footer to listView and then builds a LoadMoreAdapter around JoinListAdapter. It holds that wrapper in a variable typed as com.c.a.b.a and calls a(listView) on it before handing it to setAdapter. I can't tell what that type or call means from the names. LoadMoreAdapter is becoming a plain subclass of SwingBottomInAnimationAdapter from ListViewAnimations. So the readable contract is AnimationAdapter, and the list gets attached with setAbsListView, which the animation adapter needs so it knows which view to animate rows in. I could type the variable as LoadMoreAdapter. I'd rather use the AnimationAdapter base, though, because only that contract is used here. CompereActivity uses the same pattern and needs the same treatment. Other callers of the old type probably do too, and I still need to look for them.

The ordering has to stay the same. The footer is added before setAdapter, setAbsListView is called before setAdapter, and the wrapper, not JoinListAdapter, is what the ListView receives. The item click listener should still see positions that match the wrapped adapter's rows, because the footer is non-selectable and sits after them. A test should check that rows slide in from below as pages load. It should also check that tapping a row still opens the right item and that the footer can't be selected.